The draft upload info storage no longer lines up with its DAO and entity. A missing row can now come back as null, both from the one-shot lookup and from the observed flow, and the entity's legacy flag has a different property name. Today this breaks the build, and a deleted row would reach the mapper as null. Lookups for a draft with no stored row should still fall back to the placeholder. Observers should be told when the row disappears instead of crashing. Callers of the flow need to handle that case.

Right now getByDraftIdEntity wraps db.draftUploadDao().getByDraftId in runCatching and uses createNoneEntity when the lookup throws. The state-update path does the same before it writes the row back. Both assume the DAO either returns a row or throws. getByDraftIdFlow maps every emission straight through mapper::mapToModel. The DAO probably now types these results as nullable, so a missing row shows up as null rather than an exception. Null would slip past the fallback, and in the flow it would be handed to a mapper that expects an entity. The entity also now names its flag isLegacy, so createNoneEntity has to assign that property. Because the parameter has the same name, the assignment needs `this.`.

For the one-shot reads I keep the existing fallback and turn null into a failure with a non-null assertion inside runCatching. A missing row and a failed read then both end in the same placeholder path, with state -1 in the read case. I could add a separate elvis branch, but that would duplicate the fallback in two places. For the flow, a placeholder is wrong once a real row has been seen and then deleted. So the flow becomes Flow<DraftUploadInfo?>, maps only non-null entities, and emits null otherwise. distinctUntilChanged works the same with nullable values.

Widening the return type means the interface declaration and every collector of getByDraftIdFlow still need a look so they handle null. Tests should check three things. A draft with no row reads back as the placeholder. Updating the state of such a draft inserts the placeholder with the new state. The flow emits null after the row is removed.